The class holding entries from the trigger table is named `BuffInfo2`. That name says nothing about what it represents, and it is easy to confuse with `BuffInfo`. I want it renamed after the trigger concept across the codebase, so code that reads `triggers` is self-explanatory. Behaviour should not change.

Every place that reads `gameProfile.triggers` or `gameData.triggers` gets back a `BuffInfo2`. That includes `TriggerTracker`'s level-trigger loops, `StageSpawnSystem`, `GoldenVestigeDialog`, `DescriptionText.triggerDesc`, and, in this listener, the artifact lookup via `art.trigger`. The "2" suffix is the only thing separating it from the unrelated `BuffInfo` class. I'm renaming the class itself, which moves its file. A wrapper or subclass would leave two names for one thing, so I'm not doing that. `BuffTable` keeps its name for now but has its generics and return types updated.

In this listener, the change is the import and the local `buff` declaration's type. The two lookups through `gameData.triggers.get`, one for level 0 and one otherwise, keep their logic. The class fields and the `Json.Serializable` implementation stay unchanged, so reading the JSON data should be unaffected. Any remaining reference to the old name would fail to compile, so a clean build is the main check. A test could still load the trigger table and confirm that `findByParam` and `triggerDesc` return the same results as before.